An Oracle row trigger that fires on INSERT OR UPDATE OR DELETE and writes to :NEW currently converts to a PostgreSQL trigger function that can return NEW before it checks the event. On DELETE, NEW is null, so the delete is silently skipped. On DELETE the function should return OLD, and NEW only for insert or update.

Right now the trigger conversion inserts "RETURN NEW;" just ahead of the "END \r\n$BODY$" anchor in two places. The first is inside the setConstruct branch. The second is a separate check for whether the function contains "NEW.". A body that assigns :NEW probably satisfies both, and the generated function can then end up with an unconditional RETURN NEW that runs before any TG_OP test. In a BEFORE DELETE trigger that hands back a null row, and PostgreSQL then drops the delete. Per the comment I'm writing, the per-event return clause belongs to addReturnClauseBISpecific. I still need to confirm that it emits RETURN OLD for DELETE and RETURN NEW otherwise.

The fix is to remove the separate "NEW." insert and keep the single one inside the setConstruct branch. I'm not adding another guard around it, because event-specific returns should live in one place. The new test converts a BEFORE INSERT OR UPDATE OR DELETE trigger that sets :NEW.CREATED. It checks two things: "RETURN NEW;" appears exactly once, and "RETURN OLD;" comes before it.